The tab screens such as expert diagnosis progress and scheme library reach the base tab activity's action bar through a getActionBar_2() accessor that doesn't line up with the view the base activity exposes. Titles, back buttons and underlines must be wired consistently again.

BaseTabActivity and BaseSwipeTabActivity keep the found anxin_tab_actionbar view in a property named actionBar. Its generated getter probably collides with the platform Activity.getActionBar(), which returns a different type. Meanwhile this activity and SchemeLibraryActivity call getActionBar_2(), which doesn't correspond to that property. I'll rename the base property to actionBar_2 in both base classes, in the declaration and in every assignment under TITLE_UNDER_LINE and TITLE_UNDER_LINE_NONE. That is better than keeping actionBar and adding a wrapper, because it removes the clash at its source. Callers then read the property directly.

Here in afterOnCreate I switch the three lookups to actionBar_2 and keep the safe calls. The property is null in modes that never assign it, so title, back and underline setup are skipped there. I'll update the comment to match. Other subclasses still need a search for any leftover actionBar or getActionBar_2 uses. A test should check that in TITLE_UNDER_LINE_NONE the title reads "诊断进度" and the underline and viewLine are both gone.